On a restaurant page for a place that accepts table bookings and publishes daily menus, the booking action and the daily menu entry need to work end to end. Tapping the book action should open the availability check screen of the booking flow. Tapping the daily menu section should open the daily menu screen, which shows the restaurant's menus by name, for example "Weekday lunch". Today this path has no test coverage, so a regression in either entry point, or in how the booking flow is handed the signed-in user's settings, would go unnoticed.

The restaurant page tests drive the fragment through `fragment.pageViews`. They already cover bookmarking and the been-there button, waiting on `UserTestSupport.waitFor` until the user state settles. Booking and daily menus have no coverage at all. The booking screen, `CheckAvailabilityActivity`, lives in a separate booking module. It probably depends on the user's settings being pushed into it when the user signs in. In a test nothing does that, so I have to start it by hand. Calling `OrderSdkLauncher.launch` with the application and a null second argument copies what the app does on sign-in. I want to confirm that null is acceptable there, and that the fixture restaurant really is bookable and has daily menus. The stubbed data may need updating in other files.

The test should check what the user can see and do, not internal flags. The `container_book` view inside `actionButtons` must be `View.VISIBLE`. Clicking it must start an activity whose component class is `CheckAvailabilityActivity`. The `daily_menus_container` must also be visible, and clicking it must start `DailyMenuActivity`. I only inspect the intent for the booking screen. For the daily menu I build the real activity from the captured intent, so the intent extras are proven to carry the menu data. Then I check that the first page title of the `menu_view_pager` adapter reads "Weekday lunch".

One thing to watch is ordering. `getNextStartedActivity` pops activities in sequence, so I read the booking intent before triggering the menu click. I do not assume any other page behaviour changes.